The ad manager classes no longer build against the shared ad and utility code, which has been reworked. Network checks, the interstitial load-timeout delay and the "session destroyed" check in IronSourceAds (and in the other ad managers) still use the old forms. They need to compile and behave as before: offline checks, timeouts and the stop-after-destroy reload chain must keep working.

IronSourceAds currently reaches the network check through NetworkUtils.instance, posts its timeout with a field called timeoutMillis, and asks isDestroyed() before preloading the next interstitial after a close. The shared pieces it relies on have probably changed shape. NetworkUtils looks like it is now called directly rather than through an instance. The base class probably exposes defaultLoadTimeout and a destroyed property in place of timeoutMillis and isDestroyed(). The Facebook manager and AdItemModel2 need the same renames, so I update all of them together rather than adding shims that keep the old names alive. Adding shims would only leave two spellings to keep in sync.

The behaviour must not move. Banners still load only when shown, online, and into an empty container. hideBanner still returns early when offline or when an interstitial is already ready. loadInterstitial still calls its callback at once when offline or not wanted. The timeout still sets timedOut before calling back, so a late onAdReady is ignored. After a close, the next preload still happens only when the session is not destroyed. I still need to confirm that defaultLoadTimeout holds the same value timeoutMillis did. A test should pin down three things: the offline path calls back immediately, the timeout fires and suppresses a late ready, and no reload happens after destroy.